When a user finishes downloading chapters, the download screen should open the chapter download management screen for that book. Right now the observer can't reach the activity's launcher from Java, so this path doesn't build. Java callers need a plain static way to get it.

In ChapterDownloadObserver, after isChaptersDownloaded confirms the chapters are on disk, the code reads ChapterDownloadManageActivity.companion and calls start with the fragment's context and book id. No static member by that name exists. Kotlin exposes the default companion object to Java as Companion, and the launcher property only as a getter on it. So the reference doesn't resolve, and the manage screen never opens from here.

I could have the Java side call Companion.getLauncher(), but that is clumsy for a Java caller. Instead I'll make the companion object itself extend Launcher, which means Launcher must become open. I'll mark the launcher property @JvmField and assign it this, so Java reads ChapterDownloadManageActivity.launcher as a real static field. Kotlin callers that already use ChapterDownloadManageActivity.launcher keep working, though I should still check the other call sites. A test should show that once chapters are downloaded, the observer starts the activity with the correct book id under the "book_id" extra.